Logging across the app goes through several different classes that are all named Logger but live in different packages (log, app.media, util, app). Every file has to guess which one to import, the method sets differ, and output cannot be filtered or configured in one place. I want every call site moved onto one shared logging entry point in app.media, with the same messages and the same levels as today. Nothing about runtime behaviour should change, including when progress dialogs are shown or dismissed in the presenters.

`DailyRewardPresenter` imports `log.Logger` and uses three of its methods. `Logger.log` covers the task-reward and contact-detail flows. `Logger.logAuth` covers the real-person verification request and its result. `Logger.logAvatar` records the avatar path written into `CacheData.mAvatarReview`. The neighbouring files each pick a different `Logger`. `NetworkChangeReceiver` and the file providers use `log.Logger`. `DownloadManager`, `HeaderInterceptor` and `RetrofitHelper` use `app.media.Logger`. `ChatMessageLayout` uses `util.Logger`, and `RequestBack` uses `app.Logger`. The classes share a name but not a home, so nobody can rely on one set of methods or one place to change how logging behaves.

The fix is to have every caller import a single facade, `app.media.AppLog`, and call it with the same method names they use now. In this presenter that means replacing the import and the seven `Logger.` calls with `AppLog.`, keeping the exact message strings. The facade therefore has to expose every method the callers already depend on: `log`, `logAuth`, `logAvatar`, `logError`, `logInfo`, `logPrint`, `info`, `notice`, `w`, `e`, and a two-argument `d(tag, msg)`. I still need to check that it actually provides each of these with compatible parameter types. That applies to both the Kotlin and the Java callers, such as `YoungModeInputKeyPage`, `RequestBack` and `ProfileFillHelper`. The Java callers probably need the methods to be callable as statics.

I could instead add typealiases, or keep the old classes as thin forwarders. A typealias cannot merge four different classes under one name. Forwarders would keep the confusing `Logger` names alive and let the methods drift apart again. A direct rename at each call site is mechanical, easy to review, and leaves one obvious import for new code. I'm keeping the call shapes identical rather than reworking levels or tags. That way each file's change stays a pure substitution.

The surrounding behaviour must not move. In `handleTaskRewardResult`, the progress dialog is dismissed before the view check. In `handleContactResult` and `handleAuthResult`, the dismissal sits inside the `impl != null` branch. The avatar path is assigned only when `path` is non-empty, and the clicked view is re-enabled only on failure. The `ProgressDialogManager.show` calls still use `ActivityTracker.getCurrentActivity()` rather than the passed context. None of this is touched; only the logging identifier changes. One thing to watch: `RetrofitHelper` also imports `MyLogger` from the base library. That is a separate logger and stays as it is.

Beyond the files listed, other call sites probably still import one of the old `Logger` classes. I'll search for every `Logger` import and bare `Logger.` reference across modules before calling this done. Any module that uses the facade also needs a dependency on the module that provides `app.media`. Once nothing references the old classes, they can be retired, but that depends on the search coming back clean.

A test should pin down that the build compiles with no remaining imports of the old `Logger` classes. It should also check that the facade's methods produce the same output as the old ones for a sample message, at least for `log`, `logAuth`, `logError` and the tagged `d`. For this presenter, a test on `handleTaskRewardResult` should confirm that the dialog is still dismissed when the view is null. A matching test on `handleContactResult` should confirm the dismissal still happens only when a view is attached. That guards against accidentally reordering code during the rename.